The static parse helpers on the EnterSeatReq message class, both the parseFrom and the parseDelimitedFrom overloads, each put an explicit downcast to EnterSeatReq on the value returned by the GeneratedMessageLite helpers. Those helpers are generic over the message type and already return EnterSeatReq, so the casts are redundant. They add noise, can raise redundant-cast warnings, and make this class differ from sibling message classes that are being cleaned up the same way. The wanted outcome is the same public methods with the same signatures and behaviour, minus the needless casts.

Right now every static parse entry point on EnterSeatReq delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the input. That covers ByteString, byte arrays, InputStream, delimited InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Each one casts the result to EnterSeatReq before returning it.

The class is declared as extending GeneratedMessageLite<EnterSeatReq, Builder>. The static helpers in GeneratedMessageLite take the default instance as a type-parameterised argument and return that same type. When DEFAULT_INSTANCE is typed as EnterSeatReq, the compiler infers the return type as EnterSeatReq, so the casts add nothing. My reasoning depends on how DEFAULT_INSTANCE and the helper signatures are declared. That part of the file is outside these methods, so I still need to check that the field is declared as EnterSeatReq and not as a raw or wider type. If it were wider, removing the casts would break compilation.

I drop the casts and leave the calls exactly as they are. I could have added an explicit type witness on the generic call, but that is just as noisy as the cast. It also doesn't match the sibling classes EnterSeatRsp, LayoutItem and TagID, which are getting the same treatment: the casts go and the calls stay. In TagID the same logic applies to newBuilder, where the cast to Builder on createBuilder goes away. LayoutItem calls the inherited parseDelimitedFrom without qualifying it with GeneratedMessageLite. That is fine there, and for EnterSeatReq I keep the qualified form it already uses, because changing it would be churn for no gain.

There are a few edge cases. The overloads that throw IOException and the ones that throw InvalidProtocolBufferException keep their throws clauses, since only the return expression changes. The casts could never fail, because the helpers build instances from DEFAULT_INSTANCE, so runtime behaviour is unchanged. The compiler will still insert a checkcast where the erased type needs one, so the bytecode may look almost the same. Nothing public changes: the method names, parameter lists and return types all stay as they are.

This has to be done consistently across the other message classes. The ones listed above are part of the same sweep, and more classes probably follow the same pattern. The goal is that no generated message still carries a redundant cast on a parse helper, or on newBuilder where that applies. I should also grep for any remaining casts of that form after the sweep.

No test can observe a removed redundant cast directly, so the test should pin down behaviour. For EnterSeatReq, serialise an instance, parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited InputStream, with and without an extension registry), and confirm the result equals the original. Also check that invalid bytes still raise InvalidProtocolBufferException. Compiling the project with redundant-cast warnings enabled confirms the cleanup, and a clean build confirms the generic inference works.